The keyword list's highlight is unreliable. Tapping a keyword sometimes leaves it unhighlighted, and scrolling or refreshing can flip a row's highlight on its own. Exactly one tapped keyword should stay highlighted, and tapping the highlighted keyword again should clear the highlight.

In convert, the row matching currentItem gets setSelected(!tv.isSelected()). That makes the highlight depend on whatever selected state the recycled TextView already carries. The click handler calls setCurrentItem(position) and then notifyDataSetChanged. Any rebind of the current row therefore toggles it again, whether from that full refresh, from scrolling, or from a recycled view. The result is that the chosen row can end up unhighlighted, or change state with no tap. The toggle was probably meant as "tap again to deselect", but it sits in the binding code, where it runs on every bind.

I move the toggle into the data. Binding becomes a pure function of currentItem: selected when it equals position, otherwise false. The click sets currentItem to -1 when the tapped row is already current, and to position otherwise. The full refresh still clears the previously chosen row. The listener still receives bean.name on every tap, including a deselecting tap, so whether callers need to know about deselection still needs a look.

A test should check the following. Tapping a row highlights only that row. Tapping it again leaves no row highlighted. Tapping a different row moves the highlight. Rebinding or scrolling never changes which row is highlighted.